Opening the reader from the browser means every caller has to spell out a title and a kind, even when it has neither, so call sites pass explicit nulls. The reader switch should accept just an activity and an article id, keeping its current fallbacks for a missing title and kind.

Today `ReaderSwitch.openReader` takes an activity, an article id, a nullable title and a nullable kind, all of them required. A null title goes out as an empty string, a null kind as "article", the subtitle is always empty, and the intent is marked as coming from the browser. Because nothing is defaulted, any caller that only knows the id has to pass nulls by position. I am defaulting title and kind to null. That way the existing fallbacks do the work and the intent stays exactly as it is.

I am also renaming the kind parameter to `savedKind`, which says the value is the one stored on the article. The rename breaks any caller that passes it by name as `kind`, so call sites need a look. Callers that pass it by position are unaffected. I am not adding an overload, because defaults are simpler.

Tests should check that a call with only an id produces an empty title, an empty subtitle, the kind "article" and the from-browser flag set to true. They should also check that a passed `savedKind` is used as the kind.